The 我的 tab tests are hard to read. Nearly every test spells out the same low-level steps: tap a row, then fetch the screen it opened, and walk into the tab's fragment view to tap an entry. The longer flows repeat the password form and the phone-code request field by field, drive the province/city picker dialog by hand, and dig the "load more" footer out of the list adapter. Other test classes repeat the same steps. I want these tests to read as user steps, sharing common steps with the other test classes, with no change to what any test checks.

Today the tests in MeTest open almost every screen with two lines: click(x, id) followed by next(x). Entering from the 我的 tab takes three lines: meTab(phone), then getView().findViewById(row).performClick(), then next(tabs.get()). The private settings() helper already holds one copy of that sequence, and several tests repeat it inline. The password tests type into et_old_psw, et_psw and et_new_psw and then tap tlib_title_menu_text, again and again. The phone change types et_tel and taps vt_get_code each time. The school screen grabs the latest dialog through ShadowDialog, casts options1 and options2 to NumberPicker, sets their values and presses btnSubmit. The feedback list casts the last adapter row to a ViewGroup to reach its footer. None of this is wrong, but it hides what each test is about.

The tap-then-open pattern and the footer lookup are not specific to this class. PracticeTest does the same tap-and-next dance and drives the same kind of picker for job type and region. So these steps belong in AppTest next to click and next: a protected clickNext(activity, id) that clicks and returns next(activity), and a footer(list) that returns the first child of the adapter's last row. For the picker, I'll call the choose(activity, row, values...) form that PracticeTest uses. I still need to check that it taps the row, sets the option pickers in order, and presses submit the way the inline code does. The old inline code never called settle() after btnSubmit, so a settle inside the helper should be harmless. The steps only this class uses stay private here: fromMeTab(phone, row), password(psw, old, password, again) and askCode(tel, phone). settings() becomes a one-line call to fromMeTab, and accountScreen() and pickFromList use clickNext.

One place needs care. In accountChangesAreRefusedOnWrongInput, the second password attempt used to retype only et_old_psw and et_new_psw, leaving et_psw at "654321" from the first attempt. The helper retypes all three fields, so I pass "654321" for both new fields. The form ends up in the same state, so the "原密码错误" check still tests what it did before. askCode always retypes the phone before tapping, and every old call site already did that, so nothing changes there.

Not every flow fits a helper. In the bind-school flow the 未绑定 entry is tapped and then next(tabs.get()) fetches BindSchoolActivity with an instanceof check, and I'll leave that as it is. The later bindFormAsksForEachChoiceInItsOrder can use fromMeTab directly. The choose(schools, "杭州商贸职业学院") string form and result(...) calls stay as they are. I'll only switch the register-with-list calls to clickNext where the code was already a plain click followed by next.

Once the picker and footer code is gone, the imports of ListAdapter and NumberPicker are unused and can be dropped. I'll leave ShadowDialog, Dialog and ViewGroup alone until I've checked whether other tests in this class still use them. In AppTest, clickNext must declare throws Exception because next does. The two new private helpers in MeTest that only type and click can be static and need no throws clause.

This is a pure refactor, so no new test is needed. Every assertion keeps its expected toast, text and stored value. The suite should pass with the same expectations as before. If it doesn't, the shared helpers differ from the inline steps they replace, most likely in the picker's submit or settle timing, or in the footer coming from the wrong row.